The Yogandhra breakfast fetch callback, and many other activities and callbacks, are full of throwaway locals that are assigned once and then immediately returned or passed on. They add noise without meaning. The code should be tidied so each value is used directly, with behaviour left exactly as it is.

In the success branch of the fetch callback, a Gson instance is stored in `converter`, then used once to serialize `mResponse`. `LibraryContentView.Companion` is copied into a local `companion` only to call `setContent` with `host.myComposable`, the JSON string and `host`. In the "205" branch, the font path is held in `text` just to pass it to `Typeface.createFromAsset`. I'll inline all three. I'll keep `jsonString` as a named local, because it says what is being handed to the form library. The comment mentions `converter.g`, which would no longer exist, so I'll reword it to refer to `toJson`.

The same pattern shows up in the submit callback's font path and in many `StringToBitMap`, `encodeImage` and bitmap-resize helpers, which assign a value to a local and then just return it. I'll return those expressions directly. Nothing here changes evaluation order or exception handling: the try/catch blocks still wrap the same calls. There's no new behaviour to test beyond confirming the project still compiles and the form and dialogs still render as before.